In the troop file list, a group header whose position is -1 falls through to the lookup into the groups list instead of showing an empty title. Such a header should get a blank name like any other out-of-range position. Separately, code outside the adapter needs to ask it to rebind the row for a given view, and today it cannot.

The group header view in TroopFileExpandableListAdapter checks `groupPosition < -1 || groupPosition >= this.groups.size()` before setting the name. Positions -2 and below are caught, but -1 passes that check and goes straight to `this.groups.get(groupPosition)`. That is an off-by-one in the lower bound. Changing it to `< 0` makes every negative index take the empty-text branch, and valid indices from 0 to size-1 keep their current behaviour. A test should build a header for -1 and for `groups.size()` and expect blank text in both cases, and check that position 0 still shows the first group's name.

`refreshItemForView` already rebinds whatever item is tagged on the view and ignores null or untagged views. Other classes working with the list probably need to trigger that rebind themselves. The simplest fix is to make the method public rather than copy its logic somewhere else. Its null and untagged guards stay as they are, so outside callers can pass in arbitrary views without risk.